In the image screens test, the check that the saved picture is a JPEG looks the file up with a made-up URI ("x/" plus the row number). That URI is not the one a real MediaStore image has. The check should use the genuine image content URI, so the test exercises realistic data.

The test saves an image through the screen and then reads back the inserted MediaStore row, checking DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. To confirm the bytes form a JPEG, it passes Uri.parse("x/" + number) to media.file(...). That placeholder works only because the test helper probably keys on the trailing number. It says nothing about whether the activity writes to the images collection. The activity now inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI on every API level, no longer through two duplicated branches, so the test should look up the same location.

I'll build the URI with ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, number). That is the canonical form of an image row's URI, so I use it rather than concatenating strings. The test needs an import for ContentUris if it lacks one. I still need to check that media.file resolves that form of URI and that number has a type withAppendedId accepts. The assertions on the name, mime type, path and toast stay as they are.